Tapping a record whose live type is "2" (with YouTube flag 0) opens the interactive live class screen, but that screen is never told which class to load, so it shows nothing useful. Record taps are also hard to debug: the handler records analytics events at several points (the tokenised web player, Vimeo links, Meet/Zoom links, the streaming screen), yet none of those events says which record or link was involved. Interactive classes should open on the record's own link, and each of those analytics events should carry the record or link it concerns.

Right now, whenever `LiveRecordActionHandler` wants to log, it calls `AnalyticsHelper.log()` with no argument. In several places it first evaluates `recordModel.toString()` or `recordModel.getFileLink()` as a bare statement and discards the result, one line before the call. In the Vimeo branch this toString/log pair appears twice and is followed by getFileLink/log. In `openStreamingActivity` it happens once, and in the tokenised web-player path and the Meet/Zoom branch `log()` runs with nothing next to it. The values were clearly meant to be logged. They are computed and dropped, so every event reaches analytics with no content.

I'll pass each of those values to `AnalyticsHelper.log` directly and delete the orphaned expressions. I'll keep the calls where they are and in the same number, so the Vimeo branch still logs the record twice and then the link. The Meet/Zoom branch will log the file link it is about to open, and the web-player path will log the record before storing it as JSON. `log` probably accepts an optional string, since the zero-argument calls compile today. I still need to check the signature, because a default value may be doing the work there.

The second problem is the live-type "2" branch. It starts `LiveInteractiveActivity` with a bare intent. The other screens this handler opens, such as `WebViewPlayerActivityLiveNew`, receive their target through a "url" extra. The interactive screen is becoming a `WebViewActivity` that loads its page from "url", so I'll put `recordModel.getFileLink()` under that key. I'm reusing the key the web-view screens already read rather than inventing a new one or storing the record as JSON for the screen to parse. The link is the only thing it needs. The branch is only reached after the checks above it return early for other cases, so the file link should be present there. An empty or missing link would reach the web view as-is, and I'm leaving that as it is.

The handler tests are moving to drive real list screens: a mock server page of records, then a tap on a row. A test should tap a record with live type "2" and YouTube flag 0 and assert that the started intent targets `LiveInteractiveActivity` with "url" equal to the record's file link. For the logging, tapping a Vimeo record and a Meet or Zoom link should produce log output that contains the record text or the link, for example checked through `ShadowLog`, depending on where `AnalyticsHelper` writes.